When a player quits a math round early with the up arrow, the screen closes but the round's timer keeps getting rescheduled. A clock left ticking on a screen that no longer exists wastes work and can act on dead views. Leaving a round early should stop its clock, in every game mode.

Each round screen drives its clock by posting a runnable to a handler. In the two-digit multiplication screen that is timerRunnable on timerHandler. Nothing removes that runnable when the activity is destroyed. The existing onStop only dismisses dialogs. So after the up arrow finishes the round, the runnable goes on re-posting itself. I'll override onDestroy in testMultTwoDigitActivity, and in the similar screens testActivity and testAddSimpleActivity, to call super.onDestroy() and then removeCallbacks(timerRunnable). I'm choosing onDestroy over onStop because a round that is merely paused or backgrounded should probably keep its state. I still need to check the other round screens (division, subtraction, the multi-digit grids) for their own handler and runnable names.

For the test, I'll add a shared helper, leaveByUp, in AppStart. It clicks the sub-menu button, builds the started activity, clicks android.R.id.home, asserts the activity is finishing, and drives it through pause, stop and destroy. In LongMultiplicationTest, I'll open the bMode3 menu, leave through bTwoDigit, and assert that timerHandler no longer has timerRunnable pending.